The city guide's list code refers to PicassoTools under packages that disagree: some files use `imageloading`, one uses `picasso`. So the type probably doesn't resolve consistently. There should be one PicassoTools, under the project's own namespace, that every user imports. Binding a list item must also never crash once the screen's Picasso is gone.

The view holder, the list adapter and the activity all import `imageloading.PicassoTools`. One of the Dagger factories imports `picasso.PicassoTools`. These are two different bare packages for what is meant to be one type, so the build probably fails or wires the wrong class. I am putting a single PicassoTools class in `com.quavalor.imageloading` and pointing every import there, including the Dagger factories. The new class builds its Picasso lazily from the application context. `release()` shuts it down, and after that `getPicasso()` returns null. Where `release()` is called, and how the class is provided to Dagger, probably sits in the other changed files and still needs a look.

In the view holder, `picassoTools.picasso?.` already skips loading when there is no Picasso. Picasso is Java, though, so Kotlin sees `load`, `fit`, `centerCrop`, `placeholder` and `error` as platform types. I am making each step a safe call so a null anywhere ends the chain instead of throwing. The blank URL still becomes null, so the placeholder shows. The listener is still reset on every bind.

A test should pin down three cases:
- Binding after `release()` loads nothing and does not crash.
- A blank `thumbnailUrl` shows the placeholder.
- A recycled view reports its new item's uuid.